Follow states are compared as bare integers (1, 3, 0, 2, -1) across the app, including the subscription lookup in SubscribeManagerImpl. The meaning of each number is unclear, and the values can drift between screens. Every check should refer to one shared, named definition of the follow states.

Right now getUserSubscribe in SubscribeManagerImpl counts a user as subscribed when followState is 1 or 3. It puts one item per match into the items array and reports errno 0. The same magic numbers appear in the image-text detail, live forecast, fans list and fan item views, where each one has its own comments describing how it treats some of 1, 3, 0, 2 and -1. I want every site to read from the shared constants in the modelconst package: STATE_FOLLOWED, STATE_DS_FOLLOW, STATE_NO_RELATION, STATE_BE_FOLLOWED and STATE_SELF.

Here that means importing STATE_FOLLOWED and STATE_DS_FOLLOW and using them in the filter. Behaviour has to stay exactly the same, so the constants must keep the existing numeric values, and the other callers get the same mechanical swap. A test should check that a list containing the matching buid with state followed or mutual-follow yields items, and that any other state yields an empty array.